The static string-lookup helper on NFCTagInfoApplication is getting a clearer name, and the old name, getResourceString, is going away. Every caller that turns an R.string id into display text must move to the new name, or the project stops compiling. That includes the access-code descriptions in AccessNode, the service names, the memory-area names, the barcode schemes, the FeliCa card details and the ORCA card fields. The rename is about clarity only. Every label shown to the user must stay exactly as it is today, and no access code may map to a different description.

AccessNode.describeAccess switches on an integer access code and turns it into a localized description by calling NFCTagInfoApplication.getResourceString with an R.string id. Several codes share one description. For example, 0x0a, 0x0e and 0x16 all map to read_only_access_authentication_required. 0x0b, 0x0f and 0x17 all map to the matching no-authentication string. The default case falls back to R.string.unknown. The method does nothing except look up strings, so the helper's name is its only dependency on the application class.

The need comes from the application class. Its helper is being renamed to getStringById, which says more plainly that it takes a string id and returns text. Once that happens, every call to getResourceString stops compiling. The fix in this method is a purely mechanical change of name at each call site. The argument stays the same R.string id, and the case labels, the break statements and the returned variable all stay the same.

I could keep getResourceString as a deprecated alias that forwards to the new method. That would shrink the change, but it would leave two names for one operation and the old one would never go away. I could also fold the repeated lookups in describeAccess into fewer branches with fall-through cases, since several codes share a string. I'm deliberately not doing that. Mixing a restructuring into a rename makes it harder to check that the mapping is unchanged, and I want that check to stay trivial.

For edge cases, the main risk is mistyping a single replacement and silently changing a mapping. For instance, I could point 0x0c at the read-only string instead of read_write_access_authentication_required. So I'll compare each new line against the old one case by case: the same hex value and the same R.string constant, with only the method name different. The default branch must still produce the unknown string for codes the switch doesn't list. Whether the helper can run before the application object exists depends on its own implementation, which the rename doesn't touch. I'll check it, but it is not this method's concern.

The same substitution has to land everywhere else the helper is called. That includes getServiceName in ServiceInfo, CyclicFile, RandomServiceInfo and PurseService. It also includes the area names in TagMemoryReader, where the lock-bits/OTP label concatenates two lookups, the scheme names in BarcodeInfo, the AES and option texts in FeliCaTagInfo, and the card fields in OrcaCard. FeliCaTagInfo also needs its TagInfo import pointed at at.valtedor.android.felica instead of at.valtedor.android.nfc.felica. Other callers probably exist beyond these. A project-wide search for getResourceString should come back empty before I'm done, and then the application class itself needs a look to confirm the new method exists with the same signature.

A test should pin down the output of describeAccess. It should check that each listed code returns the string for its intended R.string id. It should check that codes that share a description really do return identical text, such as 0x08 and 0x0c, or 0x0a compared with 0x0e. It should also check that an unlisted code returns the unknown string. Beyond that, a clean build is itself the main check, since any missed caller fails to compile.